AudioCacheServiceTest resets AudioCacheService's static cache registry on its own in setUp, even though the shared test host already clears that state for each test. Every test should get its fresh-process state from one place, not from copies kept in individual test classes.

Right now setUp in AudioCacheServiceTest nulls the static cacheMaps field on AudioCacheService through ReflectionHelpers. It does this before it fills the body and starts the local HttpServer, so the registry does not carry maps over from the previous test. AppHost already nulls cacheMaps in its "each test is a new process" block, and it resets the playlist there too. So the per-class reset is a second copy of the same thing, and a class that forgets the copy looks as if it works only because of the host. I am also moving the LocalBroadcastManager mInstance reset in AppHost up into that block, so all fresh-process resets sit together.

I am removing the test's own reset and its now-unused ReflectionHelpers import. I am not copying the host's resets into more test classes. One thing still needs a look: AudioCacheServiceTest has to actually go through AppHost's setup before its own setUp runs. If it does not, stale maps would leak between tests. A useful check is two tests in a row that each expect an empty registry at the start.